The success branch of UnlinkFailureCollector hands its dispatcher to the context switch through `lz.n0_2.c`, and it is unclear what that dispatcher is. Sibling collectors are being moved to name the IO dispatcher explicitly. This one should do the same, so readers know which thread pool unlink success handling runs on.

Today `emit` checks the BaseResult. A Failure goes to `linkViewModel.handleError` with the account type and logs a fixed "ResponseException" tag. A Success calls `ly.f0_2.r` with the continuation, `lz.n0_2.c` and a new UnlinkSuccessContinuation, and returns the COROUTINE_SUSPENDED marker if that is what comes back. The argument `lz.n0_2.c` is unclear. It is the same value the other collectors pass, and they are all being switched to `Dispatchers.getIO()`, so it is probably meant to be the IO dispatcher. That equivalence still needs a check.

The smallest fix is to pass `Dispatchers.getIO()` directly, import kotlinx.coroutines.Dispatchers, and leave the `f0_2.r` call and the suspension handling alone. I could add a shared helper instead, but matching the sibling collectors keeps all of them consistent. A test should confirm that Success results still reach UnlinkSuccessContinuation on an IO thread, that the suspended marker is returned unchanged, and that Failure handling is unaffected.